In the courses tab, the flag passed to the course list decides whether single meditations appear, but it follows whether the user already owns a course, not whether the server lists any single meditations. Tapping a course or the single meditations entry also never reaches the main screen's navigation. The tab should offer single meditations exactly when the server has them, and both kinds of tap should open the right screen.

Right now CoursesFragment sets the CoursesAdapter flag from viewModel.repository.getUser().getCourses().size() > 0, so it depends on owning a course. That is the wrong signal. What matters is whether the server returned single meditations, and that data sits in postManager.api.getSingleCourseDetails(). I'll base the flag on getCourses().size() > 0 of that object instead. Like the current code, this assumes getSingleCourseDetails() and its course list are non-null, because a null would throw while the view is built. I'll update the comment to say so. Whether those details are always loaded before this fragment's view is created still needs a look.

The navigator is currently an empty CourseClickListener, so only the listener's default behaviour runs on a tap. I'll override openCourse(Course) and openSingleCourse() to forward to the MainActivity methods of the same names. That keeps navigation in the activity, where the other pages already call into it, and it needs the Course import. I also need to confirm those two methods exist on MainActivity with matching signatures. The cast of activityRef.get() to MainActivity is the same assumption the fragment makes everywhere else.

A test should cover three things. First, the flag follows whether the single course list is empty or not, whatever the user owns. Second, tapping a course passes that exact Course to openCourse. Third, tapping the single entry calls openSingleCourse.